The search activities each repeat the same multi-line lookup to reuse a restored page fragment or create a fresh one. This duplicated boilerplate is noisy and easy to get subtly wrong, for example by mismatching the tag class and the cast. Each activity should get its fragments the same way in one short line, with behaviour unchanged.

Today OutsideGameSearchActivity, and likewise the guild search and joint game search activities, lazily build each page by calling findFragmentByTag with the fragment class's name, casting with as? to that class, and falling back to a new instance. The tag has to match the class name because FragmentUtils.add tags pages that way. Every copy repeats the class three times, so a copy-paste slip could tag one type and cast to another. That would quietly make a new fragment and leave a restored one orphaned.

I'll write a small reified inline extension on FragmentManager. It takes a creator lambda, derives the tag from T::class.java.name, and does the same cast-or-create. Lookup and cast then come from one type parameter inferred from the lambda. The behaviour stays the same: the lazy delegate still runs once, and the fallback is still only built when nothing was restored. A test should confirm that after recreation the restored instance is returned rather than a new one.